In SubscriptionManager, the parameter names of openPuzzle and openTest suggest zero-based indexes. Their doc comments, though, say the star layouts pass 1 to 50 and the test buttons pass 1 to 32, and that the value goes through unchanged as "veri". This mismatch invites off-by-one mistakes by callers or receivers. The names should say these are one-based level and test numbers, with no change in behaviour.

Today openPuzzle takes levelIndex and openTest takes index. Each picks an Intent based on accessLevel and the current unit, then puts the argument into the "veri" extra untouched. The doc comments already say the callers pass 1 to 50 and 1 to 32. So "index" is misleading: someone reading it could subtract one before calling, or assume the receiving activity gets a zero-based value. I am renaming the parameters to levelNumber and testNumber and updating the comments to match. I am not converting the value, because shifting to zero-based would change what every receiving activity reads from "veri". That is a behaviour change and would need each activity checked.

Nothing besides the signatures' parameter names, the two doc comments and the two putExtra calls needs editing here, since Java callers pass positionally. The same clarity pass also tidies names elsewhere, such as puzzleVisibility in UnitTabController and the EditText in O_Sertifika. Tests should confirm "veri" still carries exactly the number passed, for example 1 and 50 for puzzles and 1 and 32 for tests.